Several screens refer to data-binding classes by unclear names such as LocationSetupBinding2, which do not match the layouts they inflate. The search-location fragment is one of them. Binding types should be named after their layouts, so it is obvious which layout each screen uses.

SearchLocationFragment inflates R.layout.search_location_layout_ui8 but types the result as LocationSetupBinding2. Nothing in the name ties it to that layout, and the numeric suffix is unclear. The fragment uses the binding only through the layout's contents, for example binding.recyclerView, where it adds a vertical DividerItemDecoration. So the class name carries no meaning here. The default generated name for this layout is SearchLocationLayoutUi8Binding, and the same pattern shows up for other screens: CongratulationFragment, ScanStepFragment, DescriptionFragment and others all move to layout-derived names.

The layout probably sets a custom binding class name, and that setting has to go (or change) for the new class to exist. I still need to check the layout file and any other users of the old name. I am not renaming the layout itself. The fragment only changes the import and the local variable type. The calls on binding should keep working as long as the layout's ids and variables stay the same. The main check is that the project compiles and the search screen still inflates with its divider.